GroupDetails and several other nested models now use generated parcelling. As a result, hand-written readers such as GroupSubscriptionCreateResponse's createFromParcel no longer build against them. These readers must compile again and keep reading the same parcel layout, so that existing parcelled responses still round-trip.

Today createFromParcel in GroupSubscriptionCreateResponse reads a presence flag for each field in order: group, membership, subscription. If the flag is non-zero, it calls the nested type's CREATOR.createFromParcel directly. For group that is GroupDetails.CREATOR. The same pattern appears in many sibling models, for types like GameSelectionPattern, ProductSpec and GroupDraw. Those types are probably now declared with @Parcelize. The generated CREATOR is then not a companion member visible to Kotlin source, so the reference breaks.

One option is to add a manual companion CREATOR back to GroupDetails, but that undoes the point of generating it. Another is parcel.readParcelable, but that expects a class name written by writeParcelable. Our writeToParcel probably writes the nested object inline after the flag, so it would shift the format. Calling parcelableCreator<GroupDetails>().createFromParcel keeps the exact byte layout. MembershipDetails and GroupSubscriptionCreateResponseSubscription still use CREATOR, so I need to check that they stay hand-written. A test should round-trip the response with each field null and non-null, including mixed combinations, so the flag-then-value order stays aligned.